The decoration list click listeners and several nearby classes carry redundant casts, unused imports and needless allocations, such as casting each item to DecorateList and wrapping a literal in new String. This clutter hides what the code does. Clean it up without changing behaviour.

TeamClickListener reads outer.groups.get(position) twice on click, once for getId and once for getTitle, and casts each result to DecorateList. That cast compiles away only if groups is declared with a DecorateList element type. The other listeners now drop the same cast, so the list is probably typed that way, but I still need to check the adapter's field declaration. If it is, the cast is noise and the DecorateList import is only there to support it. I'll remove both and keep the two lookups as they are. Merging them into one local would be tidier, but this pass is only meant to drop casts.

The existing comment already warns that a shrunk list throws here. That stays true, because the lookups still happen at click time. Behaviour does not change, so a compile plus a smoke test of tapping the team entry should be enough. The same cleanup applies to the complaint, task and acceptance listeners, the splash runnable and UserDetailActivity.